Several screen tests check the same thing: a page a push opens while no home screen is open can be rotated without opening the home screen. Today each of these tests repeats the whole sequence itself. It opens the push's link or routes the push, waits for the started screen, builds the page, turns the device to landscape and asserts that nothing else started. The copies have begun to drift in style and imports. The check should read the same way in every test and live in one place, so that a fix or tweak to it reaches all of them at once.

In this topic test, aRotationOfThePageOpenedFromAPushOpensNoHomeScreen grants the storage permissions through a ShadowApplication. It then calls CommonUtils.openLink with the subject_detail link from the application context and settles LocalServer until a started activity is waiting. Next it builds SubjectDetailActivity from that intent, sets the "+land" qualifier and calls configurationChange. Last, it asserts that getNextStartedActivity is null. MessageListActivityTest and CarBasicInfoActivityTest repeat the same link-then-rotate steps almost line for line. SellCarActivityTest does the same rotate steps after building the push map itself and calling NotificationRouter.route. The duplication is the whole problem.

I'm moving this into one helper class in the testing package with three pieces. The first starts a screen from a link and waits for it. The second routes a push map with "t" set to OPEN. The third builds, rotates and asserts that nothing started. I keep "find the opened intent" separate from "rotate and check" rather than folding them into one call per entry path, because CarBasicInfoActivityTest needs the intent in between to assert its component class. Splitting it this way also lets routed and linked share a single rotation check. The rotation helper returns the controller in case a test wants to look further.

The permission grant stays in this test and is not moved into the helper. Only some pages need it, and the helper shouldn't grant permissions the other tests never asked for. Once the body shrinks, the imports of assertNull, CommonUtils, Robolectric, ActivityController and ShadowApplication are unused. shadowOf and RuntimeEnvironment remain for the grant. The test itself should still pin down what it pinned before: after the rotation, no second activity has been started.